The expanding caption's short text is still bound as a plain TextView. So it cannot be styled and measured like the app's other text views. Everything that drives its expand and collapse animation also sees only a generic TextView. The caption's view should be the app's shared BaseTextView, typed as such in its binding.

Right now ExpandingTextViewBinding casts bindings[1] to android.widget.TextView and hands it to the ExpandingTextBinding constructor. The abstract binding's doc comment says shortText was typed TextView because ExpandingTextView and BaseTextView were not in the build. BaseTextView from core_ui_shared is now available, so the base binding's field and constructor parameter become BaseTextView. The generated-style subclass has to follow, because its super call must pass the same type. I am changing the cast and the import and leaving the constructor otherwise alone: the root tag is still cleared and setRootTag is still called.

The cast can only succeed if the inflated layout actually contains a BaseTextView at that index. The expanding_text_view layout XML probably needs a look to confirm this. If it does not, inflation fails with a ClassCastException. Code that reads shortText as a TextView, such as ExpandPromptAppender, still compiles, provided BaseTextView extends TextView. A test should inflate the layout and assert that shortText is a BaseTextView.